Cancelling a download only works for the file that is downloading right now. If I start one download, start a second, and cancel the second while it is still waiting behind the first, the cancel has no effect: once the first finishes, the second starts anyway and ends up cached. A cancelled item should stay cancelled. When its turn comes, it should end as cancelled, with a cancelled broadcast, no file on disk and its state recorded as cancelled. A download requested again after the cancel must still go ahead.

Cancels for the downloader go through onStartCommand. When the cancel's url matches the `url` being handled, the running download is cancelled: the `cancelled` flag is set, sendCancelled is called and the service stops. When the url matches nothing, the cancel is dropped, even though a download intent for that url may still be sitting in the IntentService queue. That queued intent later reaches onHandleIntent and downloads normally. The cancel intent itself also reaches onHandleIntent, which reads its extras as if it were a download.

IntentService gives me no way to pull an intent out of its queue. So I remember the cancel instead. In the non-matching branch, for a non-empty fromUri, I store the url against the `timestamp` available at that point, which is probably the cancel's own. When onHandleIntent takes a download, it removes any entry for that url. If the cancel is not older than the download's timestamp, it sends the cancelled broadcast and returns. I use a timestamp map rather than a plain set so that a request made after the cancel is not swallowed. Where either timestamp is 0, I treat the cancel as applying. Removing the entry means one cancel ends at most one queued download. onStartCommand and onHandleIntent run on different threads, so the map is a ConcurrentHashMap. onHandleIntent also returns early for the cancel action, because the cancel's work is done in onStartCommand.

The test holds the first download at the server, queues a second url, cancels it, then releases the first. It should pin the broadcasts to DOWNLOADING, DOWNLOADED, CANCELLED, the cancelled item's state to CANCELLED, and its cache file to not existing.